EventTracker registers on the global EventBus for billing events but never unregisters. Each time the main activity is recreated, a new tracker is built, and the old ones stay subscribed. Stale trackers then keep handling billing results and receipt data. Each tracker should stop listening when its activity is destroyed.

Today the EventTracker constructor adds itself to the EventBus singleton for BILLING_VERIFY_IAP_RESULT and BILLING_RECEIPT_DATA, and nothing ever takes it off. The bus holds the reference for good. So every activity lifetime leaves behind a tracker that is still reachable and still answers billing events. After a recreation, one receipt can probably be tracked by both the old and the new instance. The tracker is tied to its activity, and a recreated activity builds a new one. The natural point to leave is the activity's destroy event. I listen for MAIN_ACTIVITY_ON_DESTROY alongside the billing events, and in onEvent I remove all three registrations.

I also unregister from the destroy event itself, so nothing is left behind. BaseClipManager and NewsPlugin get the same treatment. NewsPlugin also removes the autoNewsManager from NEW_SESSION, since the bus keeps that manager alive too.

One edge case is the removal happening while the bus is dispatching the destroy event. Whether EventBus tolerates listeners removing themselves mid-dispatch still needs a look.

A test should pin down two things. After a destroy, billing events no longer reach the old tracker. After a recreation, a new tracker receives each billing event exactly once.